GameWebFragment reads its launch settings from GameInfoData through one-letter getters: a(), c(), e(), f(), g(), h(), i() and j(). At the call site, nobody can tell which one returns the load URL, the folder, the version or the fragment-mode flag. That makes readArguments and isGameMissing hard to review and easy to get wrong. The accessors should have names that say what they return, and the fragment should read its settings through them. Behaviour must stay exactly as it is.

Right now readArguments pulls the parcel into a variable called parcelableData and calls e() for the url, h() for the launch mode, a() for the folder, c() for the game id and i() for the version. It then calls j() for fullScreen, f() for starType and g() for starLevel. isGameMissing builds the cache path from a() and i(). The only way to know what each call means is to open GameInfoData and read the javadoc. So I'll rename the accessors there to getLoadUrl, getHGame, getFolderName, getGameId, getGameVersion, isFragmentMode, getTargetGameId and getExtra. The fallbacks stay untouched: key else name, url else zip url, version else hall version. I'll also rename the local to infoData. I'm keeping methods instead of reading the public fields directly because the getters carry those fallback rules, and reading gameKey or version raw would break the hall case. I'll update the class comment that mentions a()..j(), and the javadoc on getExtra that points to f().

This only renames things, so it needs care rather than new logic. Each new name has to map to the same field the old letter returned, or starType and starLevel could quietly swap values. Other callers of the old names may exist, such as MyGameWebViewActivity, and still need a look. If a missed caller remains, the build should fail because the old names no longer exist. A test should build GameInfoData with and without gameKey, url and version. It should check that readArguments sets url, gameFolder, version, launchMode and loadMode exactly as before, and that isGameMissing checks the same index.html path.